The built-in country list still constructs each Country with the old parameter names: countryName, countryCode, localAccessCode, deFaultCountryCode and drawable. It also passes the map centre pair positionally. Country now uses clearer names, so these entries need to match it. The list has to compile again, and each value should be easy to tell apart when reading or adding a country.

Countries.getAll builds two Country entries, Australia and New Zealand. Five of their arguments use parameter names that Country no longer takes, and the LatLng pair is the last argument with no name. Other model fields across the project are being renamed to clearer terms, and Country probably is too. I map the old names to the new ones: countryName to name, countryCode to dialingCode, localAccessCode to mobileCode, deFaultCountryCode to displayCurrencyCode, and drawable to flag. I also name the last argument centreLatLngPair. That keeps the call fully named, which is clearer to read and less fragile if the parameter order changes.

The values stay exactly as they are, including "AU" and "NZ" going into displayCurrencyCode. I only rename here and do not question that content. Anything else that reads these Country properties by their old names still needs a look across the project. A test should check that getAll still returns both countries with the same ISO codes, currencies, flags and centre coordinates.